The Compose host helper that attaches a ComposeView to an activity's content frame refers to its parameter types and view-tree helpers only through opaque short names such as o_2, a1_2, b1_2 and g_2. It is hard to tell what it does, and it does not line up with the readable AndroidX and Compose types that neighbouring code is moving to. The host's parameters should use the real Compose runtime type for the parent composition, and its calls should go through the standard lifecycle, view-model-store and saved-state view-tree APIs. Behaviour must not change.

Today setContent takes a ComponentActivity, an o_2 parent and a Function2 content. It looks for a ComposeView at index 0 of the android.R.id.content frame. If one is there, it gives that view the parent and content. If not, it builds a new ComposeView, gives it the same parent and content, and calls ensureViewTreeOwners. That method checks the decor view three times and, wherever a.get returns null, registers the activity through b. The setContent$default overload nulls the parent when bit 0 of the mask is set. From how they are used, o_2 is a composition context, and a1_2, b1_2 and g_2 are the lifecycle, view-model-store and saved-state view-tree owner accessors. The names themselves tell a reader nothing.

I am replacing them with CompositionContext, ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, each with its get and set. I could leave the short names and add comments, but that keeps this class out of step with the rest of the code. The theme provider now hands out a CompositionContext, and the coroutine and Hilt classes now use readable types as well. The new view is currently built through a five-argument constructor that ends in 6 and null. That looks like a default-argument bridge, so I am calling the plain three-argument constructor with the same context, null attrs and 0. I still need to check that this constructor exists in the Compose version we build against.

The logic itself stays as it is. The mask check still nulls the parent only when bit 0 is set. A ComposeView already at index 0 is reused, and an empty frame still falls through to creating a new view. Owners are still set only when none is present, so an owner that is already installed is never overwritten. Callers that pass the theme provider's value into setContent probably need a look, since its accessor was renamed.

A test should pin down the following. An activity with no view-tree owners ends up with all three set to the activity. Existing owners are left as they are. A second setContent call reuses the ComposeView instead of adding another. The $default path with mask bit 0 set passes a null parent.